An input control (TextChamp) is abstract today. Every test that needs one has to subclass it anonymously and supply its own EditText through getVue, and then read the screen text from that private view. The control should build and own its EditText from a name, a window and a context. The input mask should then act on the control's own text and selection.

In the binding test, controlBoundToAnItem builds an EditText from the Robolectric application and wraps it in an anonymous TextChamp that overrides getVue. It then checks the bound value by reading vue.getText(). This subclass is needed because TextChamp is abstract with a protected constructor. The control never holds its view, so it has nowhere to connect its mask to what is typed. Other tests repeat the same boilerplate, including anonymous Champ subclasses in the font and exception tests.

I am making TextChamp concrete, with a public constructor that takes a Context and creates its own EditText. The control registers itself on that view as an InputFilter and TextWatcher, so every keystroke goes through the mask. In this test I construct it directly and assert through getTexteAffiche rather than the view. The writeBack and matchesDatabase checks stay as they are. The test must still show that binding to PERSONNE.NOM after reading "Mart" displays "Martin". The other tests that used anonymous subclasses need the same rewrite.